The Android screens carry small bits of leftover noise. There are explicit casts on every findViewById result, temporary variables used only once, and a one-element array that wraps a fixed object id in the ranking screen. These make the code harder to read, and the IDE flags them as redundant. Tidy this up across the activities so the code reads plainly, with no change in behaviour.

In the ranking activity, onCreate casts the result of findViewById to TextView. init builds a final String array holding one object id, "6Vq3SUzKzL", only so it can pass data[0] to atrasar with a 200 ms delay. The delayed Runnable stores get(objectId) in a local gg just to print it. None of this does any work. The cast is probably redundant because findViewById is generic on the API level the project builds against, and the other classes (FimDe, Janela, Menu, Main, Sobre) need the same cast removal. I pass the literal straight to atrasar and inline the get call into the print statement.

The behaviour has to stay exactly the same. The query still runs inside the Handler posted from onCreate, with the same id and delay. The printed text is still "PP : " followed by whatever get returns. I keep the existing comments. This is cleanup only, so there is no new logic to test. A build, plus a quick run to confirm the views still resolve to the right types and the ranking fetch still prints, should cover it. Dropping the casts is only safe if the project builds against an API level where findViewById is generic, so I need to check that.